Image-loading code in this module (the corner category tab cell, several adapters and view holders) still types its Glide handle as the hand-written GlideRequestManager, obtained via GlideHelper. The codebase should use Glide's generated request type throughout, so call sites pass one consistent type and the custom wrapper can eventually be retired.

CornerCategoryViewHolder.bindItem takes a GlideRequestManager and uses it to load the selected or unselected icon URL for the tab. Callers such as GalleyFragment get their instance from GlideHelper.with(this). I want every holder and adapter to accept the generated GlideRequests type, which GlideApp.with returns. Wrapping or converting at each boundary would leave two parallel types, so I retype the parameters, fields and constructors directly. That touches this holder's import and bindItem signature, HomeTriptalkViewAdapter, SearchResultBaseViewHolder, both search product adapters, the hashtag adapter, the candy view holders and GalleyFragment.

The body of bindItem should not need edits if GlideRequests offers the same load/into calls, since the call chain stays the same. I still need to check that any custom extension methods used there exist on the generated type. Whoever creates the adapter that calls bindItem also has to pass a GlideRequests now. The key check is that the project compiles with no GlideRequestManager left, and that tab icons still switch correctly between selected and unselected.